When an image URL cannot be parsed, the download task throws outside its error handling and can crash the app instead of quietly failing. Also, URLs containing spaces get rewritten in the task, so the stored URL no longer matches the one the caller used as the cache key.

Right now the background method overwrites `url` with the space-encoded form and then builds the `HttpGet` before the try block. Two things go wrong. First, a malformed URL makes the `HttpGet` constructor throw, and that constructor call sits outside the catch, so the exception escapes the task. Second, the task's `url` no longer equals the string the caller passed in. That string is probably what the cache and the view lookups key on, so any URL with a space may never match its own result.

I will leave `url` as given and apply the encoding only in the argument I pass to the request. I will also build the request inside the try. That means `getRequest` can be null in the catch, so the abort call needs a null check. A test should cover a URL with spaces, checking the task keeps the original string, and a malformed URL, checking it fails without throwing.